The tax screens still read their colors by casting the theme's color provider to the old app color scheme. Other screens, such as auth, currency flow and account results, are moving to the shared theme's color token type. Once the provider hands out only the new tokens, these casts will fail or pick up stale values. The title, description, both buttons and the sheet handle on the tax screens should take their colors from the shared tokens. The secondary button should use the plain background token rather than a button-specific background. Layout and behaviour should otherwise stay the same.

Each composable in this file reads the colors the same way. It calls composer.consume(colorsLocal), where colorsLocal comes from ThemeHost.colorsProvider, and casts the result to AppColorScheme. From that it reads textColors.primary() for the title and description, and buttonColor.patternColor for the primary button and the selected language row. It reads buttonColor.patternColor.outlineColor for the handle and buttonColor.backgroundColor for the second button. These are hard casts, so if the provider starts supplying the new token object, every one of them fails at runtime rather than falling back.

I'm changing the cast target to ColorTokens at every consume site, and I keep the existing property paths wherever the token type carries them: textColors.primary(), buttonColor.patternColor and its outlineColor. The exception is the second button. Its buttonColor.backgroundColor becomes the flat background token, which matches how the other migrated screens reach for flat tokens. I could flatten the other paths too, as the auth and currency screens do with primary. But this screen's button component takes the pattern color object, so I leave those reads alone for now rather than change what the buttons receive. The old AppColorScheme import stays at the top and is probably unused afterward; I'll check whether it can go.

The main risk is the cast itself. This file consumes ThemeHost.colorsProvider, while the other screens consume LocalAppColors, so I still need to confirm that this provider now supplies a ColorTokens instance. I also need to confirm that ColorTokens exposes textColors and buttonColor with the same shapes. A test should render the tax screens under the real theme and check that nothing throws on the cast. It should also pin the title and description to the primary text color, the secondary button to the background token, and the handle to the pattern outline color.